The account type records used by the new demo account dialog carry their id and their minimum, maximum and default leverage in a form that every caller has to cast to int before comparing it, putting it in a set lookup or assigning it to a leverage. Those values are plain whole numbers. They should be exposed as such, so the dialog can use them directly while still filtering demo types and picking leverages exactly as it does now.

In the leverage setup, the dialog takes the TAccountTypeInfo for the chosen account type and casts leverage_min, leverage_max and leverage_def to int to get the bounds and the fallback default. It compares the user's leverage against the raw min and max and sets it to 0 when out of range, so the placeholder is selected. When it builds the account type list, it casts acctypeinfo.id to int for demo_set.contains and casts leverage_def again when the first demo type becomes the current one. All of these casts exist only because the fields are not int. The fields in TTTradeInfo.TAccountTypeInfo are probably being retyped to int, and once that happens the casts here are noise, so I drop them. The (byte) narrowing into accountType stays, because accountType is still a byte.

The demo_set.contains call needs the most care. It autoboxes its argument, and if id ended up as anything other than int, the boxed value would never equal the set's entries and every demo type would silently drop out of the list. So I need to confirm that id really is int now and that demo_set holds Integer. A test should check that the demo types still appear, that the first one becomes current with its default leverage, and that an out-of-range leverage still selects the placeholder. Other users of TAccountTypeInfo probably carry the same casts and still need a look.